Layout code across the app passes raw magic numbers like -1 and -2 as layout parameter sizes, or spells out the long ViewGroup.LayoutParams.WRAP_CONTENT form inline. A reader has to remember that -1 means match parent and -2 means wrap content, and the two styles are mixed from file to file. This makes the view-building code harder to read and review. I want every layout size to read as what it means, in one consistent and short form across the app. Nothing on screen should look or behave differently.

In the mission offer dialog, sizes are given two ways. The header label, each totals cell and each stop's text column use lp(0, ViewGroup.LayoutParams.WRAP_CONTENT, 1f), which is correct but long. The scroll view holding the stop list is added with LinearLayout.LayoutParams(-1, 0, 1f), and the root goes to setContentView with ViewGroup.LayoutParams(-1, -1). Other screens, including the driver home, delivery detail, delivery map, and the top and tab bars, pass bare -1 and -2 to lp and to LayoutParams constructors. The numbers are right, but nothing in the code says what they mean.

My fix is to import the two constants directly as MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams in every file that builds views. Then each call site uses the bare name. The dialog's scroll view becomes LinearLayout.LayoutParams(MATCH_PARENT, 0, 1f) and the content view becomes ViewGroup.LayoutParams(MATCH_PARENT, MATCH_PARENT). The ViewGroup import stays in the dialog because ViewGroup.LayoutParams is still constructed there.

I considered two other options. One is adding shorter aliases inside the lp helper's file. The other is giving lp a named default for height. Both would hide the platform meaning behind our own names, and lp may not be the only path, since several sites call LayoutParams constructors directly. Importing the platform constants keeps one vocabulary everywhere, and any Android developer knows it on sight.

The widths of 0 paired with weight 1f must stay 0. That 0 is a real pixel size that lets the weight share the space, not a sentinel, so I leave it as a number. The same holds for the 0 height on the dialog's scroll view, which the comment there explains keeps the button bar fixed. Any lp call that relies on default arguments I leave alone. Each file needs only the imports it actually uses, so files that only ever wrap content import just WRAP_CONTENT and avoid an unused-import warning. Several more files probably carry the same bare numbers and need the same sweep. A project-wide search for "(-1," "-2)" and similar inside layout calls is worth doing to catch the rest.

This change alters no values, since MATCH_PARENT is -1 and WRAP_CONTENT is -2. So there is no behaviour to test beyond confirming that the app compiles and the screens render as before. If anything is pinned down, it could be a lint or code-review rule against bare -1 and -2 in layout parameters, so the magic numbers do not creep back.